The generated reactive wrapper classes, such as RouteStrategyOptionReactiveObject, are open, so subclasses can still override the bookkeeping properties __v_raw, __v_isReadonly, __v_isShallow and __v_skip. These properties are set during construction, and clones rely on them. They should stay fixed in every subclass, so the wrappers keep behaving the same way.

Right now each wrapper declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars inside an open class. In Kotlin an override is itself open, so any subclass can replace them. Several wrappers assign them in init blocks, which probably also triggers the compiler's warning about touching non-final properties in a constructor. __v_clone builds a new wrapper around the same __v_raw, so an overridden getter or setter could quietly break the shared-raw rule that the comments describe.

I mark these four properties final override and leave the classes open. Closing the whole class would be tighter, but other code may subclass these wrappers, and that still needs a look. The same edit goes into every generated reactive object, not only this one. A test should check that a clone still shares __v_raw and differs only in its flags, and that the build has no constructor-access warnings.